printDifference in GameFragment builds a throwaway Object array only to pass four elapsed values to printf. This is clutter in a cleanup pass. The method should keep returning the same four parts and print the same line, with less code.

Right now printDifference computes elapsedDays, elapsedHours, elapsedMinutes and elapsedSeconds as longs. It stores them as ints in the result array and separately copies them into an Object array of length 4. That array then goes to System.out.printf as the varargs argument. The Object array exists only for that call. printf takes varargs anyway, so I can pass the four long values straight in and Java will autobox them. Each %d then formats a Long exactly as before. Dropping the temporary array leaves both the printed line and the returned int[] unchanged.

The same pass removes other unneeded locals in adapters and activities, but those are separate. The contract in the comment above this method still holds: when endDate is before startDate, every part is zero or negative. A test should check that the int[] keeps the days, hours, minutes and seconds order and values for a known pair of dates, including a reversed pair.